When a user picks a date for the trip's arrival or departure and presses the confirm button, the date picker dialog should close. Today the test never checks this, so a picker that stays open would go unnoticed. The dialog must close after confirmation.

The test in TripFragmentTest loops over tripArrival and tripDeparture. For each one it clicks the field, idles the main looper, and presses the positive button on the latest alert dialog. It then only checks the resulting view-model timestamps and the destination text. Nothing checks that the picker closes after confirmation. The dismissal logic probably lives in the fragment or dialog code in other files, and that code may need changing so the positive button actually closes the dialog. I should confirm that there.

In the test, I keep a reference to the dialog from ShadowAlertDialog.getLatestAlertDialog(), click its positive button, and then assert with assertFalse that picker.isShowing is false. Holding the reference matters. If I queried the latest dialog again, the second loop iteration could pick up the earlier dialog, and the check would pass or fail for the wrong reason. Checking each picker right after its own click covers both arrival and departure. I'm not idling the looper after the click, so dismissal has to happen synchronously in the click handler. The test pins down exactly that.